The Character class has misleading or meaningless parameter and local names. The constructor takes tileH and tileW, but tileH actually becomes the frame width and tileW the frame height. A doc comment is needed just to warn about this. move takes opaque a and b, and paint counts rows in a variable called mod. Rename these so each name says what it holds, without changing behaviour. This should match the cleanup underway in the other sprite and map classes.

Character's constructor stores its second argument in frameWidth and its third in frameHeight. Those arguments are named tileH and tileW, so the names say the opposite of what happens. Only the comment above the constructor keeps a reader from getting it wrong. I'll rename them width and height so the assignments read correctly, and then the warning comment can go. The order and meaning of the arguments stay the same, so existing calls like new Character(img, w, h, hit) keep working. I'll still check the call sites to make sure nobody passed the arguments swapped to "match" the old names. AnimatedSprite has the same constructor pattern and gets the same rename, so the two sprite classes stay consistent.

move(a, b) becomes move(dx, dy), since those are offsets added to posX and posY. In paint, mod counts how many times 12 was subtracted from the frame, which is the sprite sheet row. I'll call it row so it lines up with column and with the existing comment. The row offset stays the hard-coded 27 pixels rather than frameHeight, exactly as that comment says. This is naming only, so any test should confirm unchanged output. Construct a Character, check its frame width and height come from the second and third arguments respectively, check that move shifts the position by the given offsets, and check that frame 26 still draws from column 2, row 2.